The work bill breakdown screen has a refund row that should open the bill's refund list, but the screen's test only checks the earnings figures and that the orders row opens the order list for the right bill. Nothing would catch it if tapping the refund row stopped working, opened the wrong screen, or lost the bill id. I want the test to cover that tapping the refund row opens the refund list for the same work bill, so this entry point is protected like the orders one.

Today `CheckDetailTest` stubs the settle detail endpoint, launches `CheckDetailActivity` for bill "wb-7", checks the shown amounts, and clicks the orders row. It then asserts that the next started activity is `WorkOrderListActivity` with a `workBillId` extra of "wb-7". The refund row, `R.id.refund_layout`, is never exercised. The screen probably already routes that row to `WorkRefundListActivity`, since I don't plan to touch anything outside the test. I still need to look at the activity to confirm the wiring and the extra's key before relying on it.

I want to extend the existing test rather than write a separate one. The activity is already set up with the same bill and backend replies, and one test can show that both rows carry the same bill id. The catch is the click throttle. The class imports `ClickThrottle`, so a second click right after the first is probably swallowed. I'll call `AppHost.settle()` before clicking the refund row so the throttle window and any pending work clear. Without that, a missing intent would point to the throttle rather than a real fault. `getNextStartedActivity` pops the queue, so the second call sees only the refund intent, not the orders one again.

The test should pin down that the component class is `WorkRefundListActivity` and that `workBillId` equals "wb-7". I'll also rename the method and update the class comment so both mention refunds alongside orders.